SkinCareProduct still compiles against old helper names and an old package location. It imports SkinCareProductResult from the ph database package, calls Nulls.nullToEmpty and calls ImageUrlResolver.resolve. The surrounding library has moved to different names, so this class no longer lines up with its dependencies. Please bring it in line without changing behaviour. Null fields must still become empty strings, image URLs must still resolve against the configured image source, and UPC handling must stay as it is.

Right now the constructor takes the product info from SkinCareProductResult and maps each string field except the image URL through Nulls.nullToEmpty. It resolves the image through ImageUrlResolver.resolve using the configured Configuration.ImageSource. Sibling classes such as ProductInfo and SkuInfo are moving to Nulls.emptyIfNull and ImageUrlResolver.getImageUri, and SkinCareProductResult now sits under the core database package. SkinCareProduct has to follow, or it falls out of step with the rest of the code. I'm treating this as a rename: the new calls should keep the same null-to-empty and URL-resolution meaning.

I'll switch the import to the core.database.ymk.skincare package and swap each nullToEmpty for emptyIfNull. That covers productName, productId, actionUrl, skuType and brandName. The image URL goes through getImageUri with the same imageSource argument. I won't add local null checks or wrap the helpers. Keeping the same call shape as the other classes keeps the codebase consistent.

The edge cases should come through unchanged. When useUpc is set, the product id is the UPC, and a null UPC gives an empty string with no fallback to productId. The products list is still copied with ImmutableList.copyOf, so later changes to the caller's list don't show through. I still need to confirm that emptyIfNull accepts the types used here, and that getImageUri handles a null imageUrl the way resolve did. A test should build a ProductInfo with null fields and check that every getter returns an empty string. It should check the UPC case with and without a UPC, and check that the image URL matches what the resolver produces for a known source.